The CORBA client stub for the call control manager is noisy in a way that gets in the way of reading it. Every remote method declares its reply stream and then sets it to null on a separate line. Each method that returns something reads the reply into a throwaway local and then copies that local into the variable it actually returns. The same pattern runs through the multi-party call stub. I want these stubs cleaned up so each method reads as a plain marshal, invoke and unmarshal sequence, with no change to wire behaviour, exception mapping or return values.

Each remote method in _IpCallControlManagerStub follows the same shape. It declares an InputStream istream and sets it to null on the next line. It then opens a request with _request, writes the arguments through their Helper classes, and calls _invoke. For methods that return a value (createCall, enableCallNotification, setCallLoadControl, getCriteria), it reads the reply with a Helper into a local called result and copies result into the variable that is later returned: identifier, assignmentID or criteria. The void methods (disableCallNotification, changeCallNotification, setCallback, setCallbackWithSessionID) have only the split declaration. None of this is wrong, but it doubles the lines that carry the one thing that matters in each method.

I'm keeping the change purely local. The null initialisation of istream has to stay, because the catch path for ApplicationException reassigns the stream, and any later use or release of istream needs the variable definitely assigned. So I merge the declaration and the null assignment into one statement instead of dropping the initialiser. For the return values, I assign the Helper read straight into identifier, assignmentID or criteria. Those variables are still declared outside the try, so their scope and their definite-assignment rules on the normal path stay the same. The catch blocks either throw or retry, so the compiler accepts the later return exactly as it does now. I still need to confirm that by looking at the catch and finally bodies, because only their openings are in view.

One alternative would be to return the read value directly from inside the try. I'm not doing that. The methods are built around a single return after the try/catch, possibly with a finally that releases the reply. Moving the return into the try would change the control flow in each method, and that is more than this cleanup is meant to do. Another alternative would be to factor the whole request/invoke/read sequence into a shared helper. That would hide the per-method argument order, and the comments stress that the order must match what the server decodes positionally, so I'm leaving the marshalling sequences alone.

A few details need care. In getCriteria the local uses the C-style array declaration, TpCallEventCriteriaResult result[]. The target, criteria, is declared the same way, so assigning the Helper's array straight to it types correctly. The int methods read through TpAssignmentIDHelper, which returns int. Dropping the intermediate local therefore changes no widening or boxing. The Helper read calls and their order relative to _invoke stay exactly as they are. Only the temporary goes away.

The same cleanup belongs in _IpMultiPartyCallStub. There, TpCallLegIdentifierSetHelper and TpCallLegIdentifierHelper reads go through a result local before landing in response. I'll collapse those too, including the copy that has blank lines around it, so the two stubs keep a consistent style. The ordering comments stay, and no signatures or throws clauses change.

For verification, the existing stub behaviour is what a test should pin down. Using a mock ORB or a loopback servant, createCall should return the decoded TpCallIdentifier. enableCallNotification and setCallLoadControl should return the assignment ID the server sends. getCriteria should return an empty array when the server replies with an empty sequence, and not fail. An ApplicationException carrying each declared user exception's repository ID should still surface as that Java exception. Beyond that, it is enough that the build compiles with no new definite-assignment errors.